Rescore queries come out wrong after parsing. The nested parser is given the rescore's inner query JSON as if it were a whole request body, so the rescore query is lost or misread. A rescore's inner query should be parsed and kept exactly as written.

In the rescore handling, QueryParser takes rescore.query().query() and calls toString() on it. That string begins with "Query: ". It drops the first seven characters and passes the rest to a fresh QueryParser. That parser reads its input as a request body and looks for a "query" key. What it gets is the bare query object, e.g. {"match":...}, so the query never lands where the parser expects it. The fix is to wrap the bare JSON as {"query": ...} before handing it over. I considered having the nested parser take a bare query, but that would be a second entry mode. Wrapping reuses the existing full-body path unchanged.

The substring(7) still depends on the "Query: " prefix, so I'll keep a comment about that prefix. Nothing here null-checks rescoreQuery or its inner query. Recursion stays bounded by how deep the rescores nest in the input. A test should parse a body with a rescore holding a match query and assert the inner query survives. A nested rescore case would be worth adding too.